The shop-creation screens pass bare integers such as 302 and 98 as HTTP request types to MyHttpConnection.post, and match them again by number in HandlerCallBack. Nothing ties a number to its meaning. A typo or a renumbering could quietly send a reply to the wrong case. Request types should be referred to by meaningful names shared with the connection class.

MakeShop3Activity posts request type 302 when uploading an image and 98 when submitting the shop. It then switches on those same literals in HandlerCallBack. Under 302 it reads the "url" field. Under 98 it starts RuzhuShangjiaActivity and finishes. The sibling screens do the same with 302, 96, 97, 104 and 32. The risk is that the number at the post and the number in the case can drift apart with nothing to flag it. A reader also cannot tell what 98 means without the server mapping.

I'll use the named constants on MyHttpConnection, uploadImage and createSupplier here, in both the post calls and the case labels. Both sides then come from a single source. A local constant per activity would repeat the same drift across files, and an enum would not fit the existing int-based post and HandlerCallBack signatures. The constants have to be compile-time static finals, or the case labels won't compile. I need to check that each constant's value equals the old literal, so the server sees the same request codes. A quick check should confirm that an upload and a supplier submission still land in the right cases.